Several album, share and timeline callers reach the shared utility helpers (such as the covers-count helper) in a way that no longer fits how those helpers are exposed. Every caller, including this emitter-based album operation, should reach them the same way so the module builds and behaves consistently.

This file currently imports getRequiredCoversCount as a top-level extension from the albums utils package. It probably calls it on an album-like receiver and passes the result to getAlbumBySelfLink. The sibling album operations now import it through the ExtensionsKt holder and call it as a plain function with the receiver passed as an argument, as in getRequiredCoversCount(album). I will align this file's import the same way rather than keep the extension form, so that every caller treats the helper uniformly. Keeping the extension form would leave this one file out of step with its siblings.

Changing only the import is probably not enough. Any receiver-style call in this file still needs a look and likely has to become the argument form. If a receiver could be null, I would follow the AlbumKit pattern of wrapping the call in ?.let. A test should confirm that the covers count passed to getAlbumBySelfLink matches what the helper returns, so the album refresh requests the same number of covers as before.